The photo upload service misbehaves in several ways. Starting it again while it runs can upload the same photo more than once. An upload that fails every retry just stops quietly, so the failure path never runs. The pending-upload bookkeeping can go wrong when uploads finish on other threads. The rotation step sometimes recycles the bitmap it is about to use. A failed file write still goes on to queue an upload. A new shot for a slot that already has one can also be dropped. Uploads should run once, fail visibly, and process only valid files.

Right now every call to onStartCommand runs subscribeToUploads and overwrites uploadSubscription. The earlier subscription is never disposed and keeps listening to uploadRequests. Each extra start adds another chain, so one queued request can be uploaded several times and added to the cache several times. I want to subscribe only when there is no live subscription, meaning uploadSubscription is null or already disposed. That covers the first start and also a restart after the chain ended with an error.

The retry logic is why failures vanish. retryUploadThreeTimes zips the error stream with Observable.range(1, 3) and passRetryCount throws the throwable away. After three errors the range runs out and the zipped notifier completes. retryWhen treats that completion as a normal finish, so onUploadFailure never sees an exhausted upload. I could replace this with retry(3), but I would lose the doOnNext logging hook and the shape the code already has. The smaller fix is to widen the range to four and have passRetryCount rethrow the throwable once the count goes past 3. That gives three retries, and the fourth error travels down the chain as an error. I need to check that Exceptions is imported from the RxJava package the file uses. The comments on both methods also have to describe the new behaviour. A test should make an upload fail every time and check that onUploadFailure receives the original error after three retries. A second test should check that an upload that fails fewer times still succeeds.

pendingUploads is added to in addToCache and removed from in onUploadSuccess. Those run on different threads: flatMap emits results on whatever thread the network call finishes on. Removing and then checking isEmpty as two separate steps can race with an add, and the service could stop while a request has just been queued. I'll guard add, remove and the emptiness check on the same lock. I'll capture the emptiness result inside the lock and act on it afterwards, so stopForeground and stopSelf run outside the lock. The existing note that the completion event is still emitted after the service stops stays as it is.

The chain dedupes with distinctUntilChanged(UploadPhotoService::cacheKey). If the key is only product and photo type, a retaken photo for the same slot right after the last one gets dropped. Switching to plain distinctUntilChanged() compares whole requests with equals. pendingUploads.remove already depends on equals, so I need to confirm that UploadRequest defines equality sensibly. If it does not, this falls back to comparing references.

Bitmap.createBitmap can return the source bitmap itself, for example when the matrix does nothing. In that case the current image.recycle() recycles the very bitmap that becomes image, and the later crop and compress would work on a recycled bitmap. Recycling only when rotatedImage is a different object avoids that.

Finally, the file write opens a FileOutputStream outside any resource handling, so it leaks if write throws. The method also carries on to the upload after an IOException, with a missing or partial file. Try-with-resources closes the stream on every path. The explicit close inside the block can stay, since closing twice is harmless. Returning from the catch stops a broken file from being queued.